The visit-type entity has duplicate accessors: `getRequired` next to `isRequired`, `getDataType` next to `getType`, and an unused `getLabel`. Slim the entity down to one accessor per field. Everything that reads it must still compile and keep persisting the same values.

The insertion adapter in `VisitTypeFieldDaoImpl` binds the entity's fields. Column 4 comes from `value.getRequired()`: null is bound as null, otherwise the value becomes 1 or 0. Column 5 comes from `value.getDataType()`, bound as a string or null. On `VisitTypeEntity`, `getRequired` and `isRequired` both return `required`. Once the redundant `getRequired` and `getDataType` are removed from the entity, this adapter no longer compiles. So I point it at `isRequired()` and `getType()` and keep the same null checks and the same 1/0 conversion.

One thing needs checking: `getType()` has to return the same `dataType` field that `getDataType` did. If it reads a different field, column 5 quietly changes meaning. The DAO impl is probably generated from the entity, so I also need to confirm the processor accepts `isRequired` on a `Boolean` field. Otherwise the same edit would come back on every regeneration. Any remaining callers of `getLabel`, `getRequired` or `getDataType` elsewhere need a search as well. A round-trip test should insert rows with required set to true, false and null, and a data type that is null and one that is not, then read them back unchanged.